On the signing hub screen, tapping the renewal tile does nothing, while signing, verify and search all open their screens. Tapping renewal should open the signing list in renewal mode, so doctors can reach contract renewal from the hub like the other actions.

In SigningMainActivity, initView attaches the activity as click listener to view_signing, view_verify and view_search, but not to view_renew. onClick already has a case for R.id.view_renew, and its comment says verify and renew share SigningVerifyListActivity, with a "type" extra choosing the mode. The handler exists but nothing wires the view to it, and the old comment says so: that case runs only if other code registers the activity on it. The fix is one more setOnClickListener(this) beside the other three, plus dropping that comment, which will no longer be true. I'm not moving the logic into a separate lambda, because every other tile goes through the shared onClick switch.

A test should open the hub, click each tile in turn and check the next activity and its extra. For renewal that means SigningVerifyListActivity with type "renew", while verify gives the same class with "verify", so the extra is what tells the two paths apart. The org-id branches in initView (ids starting "6199" or "610103") stay as they are.